When server filters are turned off in the settings, the generated menu code contains no filter methods at all. Client code that calls these methods then has nothing to call. Filters should always be generated. Without server filters, every operation should simply be allowed, so generation stays consistent whatever that setting is.

Right now the main generation routine wraps both generatePreCalculationField and generateFilters in one check of Settings.settings.isWithServerFilters(). With server filters disabled, neither the pre-calculation field nor any filter method gets emitted. Other generated code probably still expects those filter methods, so the output is incomplete in that configuration. Only the pre-calculation field truly depends on the server. The filter methods themselves are generic.

I will keep the guard around generatePreCalculationField only and call generateFilters unconditionally. Each generated filter body currently returns whether the pre-calculated filters getter's result contains "+++" followed by the operation's key. That getter won't exist without the field, so the body has to branch on the same setting and emit "return true;" when server filters are off. This is simpler than generating a stub field. A test should generate with the setting both on and off and check that filter methods appear in both cases. With the setting off, they should return true and reference no getter.